NotificationBadgeUseCase calls its notification repository with named arguments, so it breaks whenever the repository's parameter names change. The use case should keep passing the same topic and login flag, and behave exactly as before, however those parameters are named.

Right now `update` calls `observeDataSet(topic = topic, includeOrders = isLogin)` and, only when logged in, chains a refresh wrapped in `rxCompletable`. `observe` calls `loadDataResult(topic = topic)`. Because these are named arguments, they are tied to the parameter names on `gripShowNotificationRepository`. The repository signatures are probably being reworked in other files, and if so these call sites stop compiling. I could rename the labels to match the new names. Passing the values by position instead removes that coupling, and the comment's point that reads and updates share one topic still holds.

The risk with positional calls is order. I still need to check that the repository keeps the topic first and the boolean second. A swap of two values of different types fails to compile, but an added second boolean parameter would not. A test should confirm that `observeDataSet` receives the use case's topic and `isLogin` for both true and false. It should also confirm that `observe` reads with the same topic.